When a legacy-mode UIController goes to the background, its fragment never drops to STARTED. It stays RESUMED while hidden and keeps behaving as if it were in the foreground. Backgrounding should actually cap the fragment's lifecycle at STARTED, so a hidden fragment is paused.

In onBackground, for the legacy path, the code gets the fragment and checks that getFragmentManager() is non-null. It then builds a transaction with setMaxLifecycle(fragment, Lifecycle.State.STARTED) but never commits it. The comment above it even says the cap is left unchanged. A FragmentTransaction that is never committed does nothing, so the fragment never receives onPause. The null-FragmentManager branch, which only logs an error through ElkLogUploadManager, is fine and stays as it is.

The fix is to commit the transaction. I'm using commitNowAllowingStateLoss rather than commit. Commit would defer the pause to a later frame, and it throws if state has already been saved, which can easily be the case when the host is going to the background. The immediate variant also means the fragment is paused by the time onBackground returns. The misleading comment needs rewriting too.

Two things still need a look. The matching foreground path should probably restore RESUMED with the same commit style, or the fragment will stay stuck at STARTED. And commitNow must not run while the FragmentManager is already executing transactions. A test should check that after onBackground the fragment's lifecycle is STARTED, not RESUMED.